When the camera is in scroll mode 2, it should keep moving in the direction the actor faces, at the actor's move speed. Today that mode doesn't track the actor's facing the way it should, so scripted scrolling drifts or stalls. It should scroll reliably.

The camera test already covers the plain follow case: a hero set up at 5, 27 and moved with an explicit offset array ends with camera[0][1] at 400. Mode 2 has no coverage, and the mover probably handles it wrongly or not at all, so the camera does not advance with the hero's facing. The other case in moveEntity shows how scrolling is driven: the scroll mode and speed are passed in, along with the offset array. For mode 2 I want the camera step to come from the hero's direction and the speed argument, not from the offset array. That lets the same call scroll continuously without the caller working out offsets.

The test should reset camera[0][1] to 300 and set hero.direction to 1. It then calls moveEntity with speed 5, scroll mode 2 and an all-zero offset array, and expects 305 exactly. The zero offsets prove the movement comes from the facing and not from the offsets. Other directions should map to their matching axis and sign, and that mapping still needs a look in the mover.